The HTTP adapter and auth utility code still has Java 1.4-era leftovers: raw types, redundant casts and throwaway locals. These raise compiler warnings and clutter the code. They should be cleaned up so it compiles cleanly against generics, with behaviour left exactly as it is.

In AuthEndpointUtil, the JSON response parsing builds a JSONObject into a local variable only to return it on the next line. The relation lookup also casts the result of PROPERTY_MAP.get(...) to String. That cast is probably redundant because PROPERTY_MAP appears to be declared with String values, but I need to check its declaration before dropping the cast. If it is raw, removing the cast won't compile. Returning the new JSONObject directly keeps the same try/catch, so a parse failure still turns into the IOException with ERROR_INVALID_RDF_RESULTS.

The same cleanup runs through the sibling adapters. The header loops use Enumeration<String> instead of casting each element. The entity is typed as BasicHttpEntity, so the repeated downcasts go away. A nested null-check ternary on getContent collapses into a single check. None of this changes behaviour. The existing tests should pass unchanged, and a clean compile with no new raw-type warnings is the main thing to confirm.